Parameter null checks in setBillingAndHost, and across the codebase, go through an opaque helper, nw4.uyltfl, whose purpose isn't clear from its name. They should use the standard Kotlin runtime null-check call, so readers and tooling recognize it and failures look the same everywhere.

Today setBillingAndHost checks both its billing and host arguments with nw4.uyltfl before assigning the static fields. Other places use the same nw4 helper. Judging by the parameter-name string and the @NotNull annotations, uyltfl is probably a parameter null assertion, and ubxEUf elsewhere looks like null-safe equality. The name hides that. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job under a name everyone recognizes, so I'll call it directly and add its import. I'll leave nw4 in place rather than renaming or wrapping it, because other code may still depend on it.

The call order stays the same: both checks, then both assignments. So a null argument still throws before either field is set. I'll apply the same swap in the sibling files, mapping ubxEUf to areEqual and the expression check to checkNotNullExpressionValue. A test should pin down that passing null for billing or host throws and leaves the previous values untouched.